The virtual-space editor classes are full of explicit downcasts on lookups like getProp(..., SomeProp.class), getVSTarget(), getPropValue() and getHeader(). The lookup APIs now carry the right types, so these casts are just noise. They should go, so the verification and linking code reads cleanly and relies on the typed signatures.

In EditorSetTargetFieldValue's verification, the code casts the result of getProp("setValue", ValueProp.class) to ValueProp, vp.getPropValue() to Value, and vsf.getVSTarget() to VSField. The casts only existed because those methods once returned a general type. Now getProp takes a Class argument and probably returns that type generically. The value prop's getPropValue and the field reference's getVSTarget probably return Value and VSField directly too. So the casts no longer check anything. I want to confirm the signatures compile without them rather than assume it.

The fix is to drop each cast and let the assignment use the declared return type. I am not adding helper wrappers or @SuppressWarnings. The same cleanup belongs in EditorSetSourceFieldValue, EditorTransportField, VirtualSpaceEditor and the VSLink* classes. Behaviour is unchanged, including the separate null checks for a missing prop, a null value and an unresolved field. The existing verification tests should still pass, and a compile is the main check.